IFundPDViewModel probably fails to build because its product list and LiveData properties appear to clash at the JVM level with other members of the same class. It needs to compile again while Kotlin callers keep using hldPdList, zqyPdList, hldPdLiveData and zqyPdLiveData unchanged.

The view model has two var list properties, hldPdList and zqyPdList, and hldPdList stays null until fetchHldData succeeds. It also exposes hldPdLiveData and zqyPdLiveData as public MutableLiveData. Kotlin generates getHldPdList/setHldPdList and getHldPdLiveData-style accessors for these. My reading is that the class, or something else in the build, also declares functions with those JVM signatures, which gives a platform declaration clash. That clash needs confirming. The ADRListViewModel resultLiveData seems to have the same problem. Renaming the Kotlin properties would break every Kotlin caller. Dropping the other functions could break code that uses them. I will keep the property names and only give the generated accessors different JVM names using @get:JvmName, plus @set:JvmName for the two vars.

The LiveData properties are vals, so they only need a getter name. Any Java code that calls the old getters or setters would stop compiling or would bind to the other members, so I still need to check for Java callers. A test should check that the class compiles, that hldPdList stays null before a successful fetch, and that observers of hldPdLiveData still receive the fetched list.